The generated data-binding classes, including ItemHorizontalSubraingBindingImpl, override and call base-class methods with unclear one-letter names (V, F, D, K, r, P). That makes them hard to read or debug. Their binding lifecycle methods should carry clear, descriptive names, consistent with every other binding class in the project, with no change in behaviour.

Right now the constructor tags the root view by calling V(root), then calls F(). F sets mDirtyFlags to 1 under the lock and calls P to queue a rebind. D reports whether mDirtyFlags is non-zero. K always returns false because nothing is observed. r only clears mDirtyFlags. The behaviour is fine, but the names say nothing about what each method does. I am giving them the names they should have: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The method bodies stay exactly as they are.

Because these are @Override methods, the base binding class has to expose the same new names. Every sibling Impl class (FragmentMoreOffersBindingImpl, ItemIndependentCouponsBindingImpl and the rest) has to be renamed at the same time. Any class left on the old names fails to compile. A few inline comments still mention r and P, and I should update them so they don't point at names that no longer exist. A test should check that a new binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange returns false.